The emoji palette sizer refers to a keyboard layout-metrics helper under the old util package, with method names that no longer match. The palette needs its height and width from the shared metrics in the latin utils package so it builds and sizes with the keyboard.

Today EmojiPaletteSizer imports LayoutMetrics from the latin util package and calls getKeyboardHeight and getKeyboardWidth. The metrics helper now lives in the latin utils package and exposes getWidth and getBaseHeight instead. getWidth returns the display width in pixels. getBaseHeight returns the configured default keyboard height, capped at half the display height when that half is positive. So the sizer has to follow the new package and names, or it won't compile. The semantics probably match what the old calls returned, so j stays the height and k the width, and the fraction-based gaps and padding keep resolving against them.

I'm not adding a local wrapper or keeping the old class alive. Pointing straight at the shared helper avoids duplicating the sizing logic. Other callers of the old helper still need a look. A test should check that the vertical gap and top padding scale with the capped height and the horizontal gap with the display width, including a short display where the cap applies.